On the new-device page, saving settings and finishing the page both gather the user's entries by re-running the page-loaded hook, which is meant to run when the page arrives. Starting the flow from the fragment arguments is also fixed inside the load step. Saving and finishing should only collect input, and flow setup should be reusable on its own.

Today `loadPage` in NewDevicePageFragment builds a `NewDeviceFlow` from the `DEVICE_ID_KEY` argument and applies `TITLE_OVERRIDE`. It has to store the flow before the page comes back, because `onPageRetrieved` reads it through `getFlow()`. Both `saveSettings` and `finishPage` call `onPageLoaded()` before `buildSettings` or `validatePage`, using it only to pull input out of the views. That ties saving to a lifecycle hook. Whatever else `onPageLoaded` does in the base class, or will do later, probably runs again on every save and finish. I'll switch both call sites to `collectInput()` so they say what they need. I still need to check that `collectInput` gathers the same fields that `onPageLoaded` did, so `buildSettings` and `validatePage` see the same state.

For the flow, I'll move the argument-reading body into its own protected method and have `loadPage` just call it. That way the first load behaves the same, and a subclass or a later reload can start the flow without going through `loadPage`. I'm keeping this as one overridable method rather than splitting the title handling out, because the order matters: the flow must be stored before the page request. Tests should cover three things. After `saveSettings`, the request carries the entered values. `finishPage` sends nothing when validation fails. `getFlow()` returns the argument's device id after the first load.